The home recommend page needs to remember the user's Taobao authorization state: none, valid, expired, or expiring within 24 hours. Today the user store has nowhere to keep it. The state should persist across app restarts and be cleared on logout, so a new account never inherits the previous user's state.

Right now UserManager keeps only the user JSON under KEY_USER in the "user_info_sp" SharedPreferences, and logout clears that key. IndexRecommendFragment's onInvalid callback already calls UserManager.getInstance().setAuthState(...), so the user store needs a getter and a setter for it. I keep the state as an int in the same SharedPreferences file under its own key. I don't put it inside UserBean, because the fragment writes it on its own without reserialising the whole user. The values come from a new BundleKeys.AuthState holder: NO_AUTH, VALID, EXPIRED and EXPIRING_SOON. The fragment currently passes an INVALID value, so that call should change to EXPIRED.

The getter returns NO_AUTH when nothing is stored, so a fresh install or a logged-out user reads as unauthorized. Logout has to remove the auth key in the same edit as the user key. A test should check that a fresh store reads NO_AUTH, that a value written by setAuthState reads back unchanged, and that logout resets the state to NO_AUTH.